The camera setting in the sidekick casting notification sheet decides whether a camera exists by reading a flag from the client configuration. The new comment says that configuration carries no camera flag, so the flag does not reflect the actual hardware. The sheet should instead decide from whether the device itself has any camera. That choice controls whether the camera switch is shown, and it controls the reported camera state ("enable", "disable" or "unavailable"). Both should follow the real device.

Today two places in SidekickCastingNotificationFragment call HPClientConfigurationRealmSync.getConfiguration().isCameraAvailable(). The first is the camera setting cell setup. When that call returns true, the switch is installed and its default comes from the saved preference or the video mute state. Otherwise the cell shows only the unavailable text. The second is getCameraState, which returns "unavailable" when the flag is false and otherwise reports the saved preference. The client configuration is not where camera presence is known, so both paths depend on the wrong source.

My plan is to ask the platform directly. I'll add a static helper next to isAlwaysEnabled, called hasCamera(fragment). It checks the PackageManager of fragment.requireContext() for FEATURE_CAMERA_ANY. I pick FEATURE_CAMERA_ANY over FEATURE_CAMERA because the narrower feature only covers a back-facing camera, and a device with only a front camera should still count as having one. I'll route both call sites through the helper so the cell and the reported state cannot disagree.

The catch is requireContext(), which throws if the fragment is not attached. The cell setup runs while the view exists, so that path is fine. getCameraState is a static accessor, though, and it probably needs a check that it is only called while the fragment is attached. The import for PackageManager has to be added, and the comment in getCameraState should say "device" rather than "configuration". A test should stub hasSystemFeature for FEATURE_CAMERA_ANY. With it true, the switch should appear and getCameraState should return "enable" or "disable" based on the saved preference. With it false, the cell should show only the unavailable text and the state should be "unavailable".